Inner trading-entity labels can overlap the lower buy/sell label on the chart. The first inner label is never treated as close to anything, even when a lower label sits just below it. Label spacing should take the lower label into account so they stay readable.

In the inner-label resolution loop, `lastY` always starts at `Float.MAX_VALUE`, per the existing comment, so the first inner label never counts as close to a previous one. The loop walks `buyInnerLabels` and `sellInnerLabels` together and compares each label's Y with `lastY` to decide spacing. But when a lower buy or sell label has already been placed, the first inner label really does have a neighbour below it. Because of the sentinel, that neighbour is ignored and the two labels can collide.

My fix is to seed `lastY` with `lowerBoundY` when either `lowerBuyLabel` or `lowerSellLabel` is non-null, and keep `Float.MAX_VALUE` otherwise. That leaves the no-lower-label case unchanged. I am reusing `lowerBoundY` rather than reading the label's own position, on the assumption that it already marks where the lower label region ends. I still need to check that this holds in this code path. A test should show that an inner label placed just above a lower label gets treated as close, and that results without any lower label do not change.